After logging in, the remembered password sits in the app's preferences exactly as the user typed it. It should be kept in a form that does not contain the typed text, while the next launch still logs in automatically and opens the home page.

Today the password is written as is under the "password" key in several places: the login screen, probably, plus UserSettingActivity and UserImformationActivity. Auto-login reads it straight back. Storing a hash will not do, because auto-login needs the real password to send. So I'll encrypt with AES-GCM under a key held in the Android Keystore and store the IV and ciphertext as Base64 joined by ":". Every writer of "password" has to go through one shared helper, and the reader decrypts it.

Edge cases: an empty password, a device below API 23, or any failure stores "". A value that won't decrypt, such as an older plain entry, reads back as "", so the user just logs in by hand. Robolectric has no AndroidKeyStore provider, so the test application needs an in-memory one installed first. The test should check that the stored value is non-empty, does not contain WebServer.PASSWORD, and that a relaunch starts HomePageActivity.